When quantity and format of the output product are entered on the Abgabe side of a Fremdarbeit before the Annahme has any entry, saving breaks or leaves behind an orphaned, unusable object. The delivered product of the Annahme is the output quantity of its first entry, so nothing should be invented there. If no such entry exists yet, the save should simply skip setting quantity and format on the Annahme side and still succeed.

When both "mengeAusgangsprodukt" and "formatAusgangsprodukt" are present, the code walks from getAbgabe() through getFremdarbeit() to getFremdarbeitAnnahme(). If getGeliefertesProdukt() returns null, it calls setGeliefertesProdukt(new MsMenge()). It then casts the result to AusgangsMengeGenerated to set quantity and format, and finally calls updateDatabase() on it. The delivered product is really the output quantity of the Annahme's first entry, so a bare MsMenge does not fit. Either the cast to AusgangsMengeGenerated probably fails, or the setter probably does not persist anything meaningful, and the next getGeliefertesProdukt() call may come back null again. I still need to check how getGeliefertesProdukt() is derived to confirm which of these happens, but either way, making up an object here is wrong.

Creating a proper AusgangsMenge or a whole Annahme entry from this spot would mean the Abgabe logic building Annahme structure it does not own. So I only guard the block. If getGeliefertesProdukt() is not null, quantity and format are set and updateDatabase() runs exactly as before. Otherwise nothing happens. The cost is that values the user typed are silently not carried over when there is no entry, and I accept that. A test should cover two cases. With no Annahme entry, saving throws nothing and creates no product. With an entry, its output quantity gets the given Menge and Format and is persisted.